The project manager's storage drifts out of step with the program's own storage. It reads only the current user's rows from GlobalPreferences, so it misses the common settings the program sees. Values it writes can be overwritten later when the program's storage saves its older copies. It also keeps its first database connection, so after the program opens another application database (for example, after a data-folder change), projects and categories come from the wrong database. Both storages should read the same settings, keep each other's changes, and use the same application database.

Today `initialize` in ExternalStorage clears `preferences`, then selects key and value from GlobalPreferences where userId is the current user. The id comes from `currentUserId`, which returns -1 when there is no profile. Common rows are never read. The program's storage, reached through `programStorage()`, keeps its own in-memory copy and its own dirty state. When the two disagree, the settings this storage shows differ from the program's. Worse, a later save from the program can write its stale values over rows this storage just wrote.

For reading, I want this storage to use the same query the program's storage uses, the common rows and then the user's own. `GlobalPrefsSql.selectGlobalPrefs()` probably gives that, so both sides read one definition instead of two hand-written selects. Before reading, I ask the program's storage to `saveGlobalPrefs()` so its pending changes reach the database first. I skip this when there is no program storage or when it is this object. Once `currentUserId` is gone, the UserProfile and AbstractApplication imports may be unused, which still needs a look.

For writing, `onPreferencesSaved` runs after the rows are in the database. I could make the program's storage reload everything. But that would discard its own unsaved changes, the same problem in the other direction. Instead I push each value into it with `putString`, turning `setAutoSave` off so nothing is written a second time, and turning it back on in a finally block. I copy the keys into an ArrayList before iterating, so the loop does not run over a live key collection. I skip null values and values the program's storage already holds, which avoids marking unchanged keys dirty.

The database problem is separate. This storage holds `appDatabase` and `databaseConnection` from when it was made. When the application re-initialises on a new data folder, the program's storage opens a new database, but this one keeps the old one. A small guard called at the start of each project and category entry point fixes this: `loadProjects`, `saveProjectInformation`, `removeProject`, `loadCategories`, `getProjectCategory`, `categoryExists`, `saveCategory` and `deleteCategory`. If the program's database is non-null and differs from mine, I take it and drop the cached `projects` and `categories`, because they belong to the old database. Switching on every call, rather than registering a listener, needs nothing from the program side. It also costs only a reference comparison. `loadCategories` reaches the guard twice through `loadProjects`; the second call does nothing.

Edge cases: programStorage may be null, or may be this very object when this storage is itself the program's. In both cases every new step that involves the program's storage is skipped, though the settings are now read with the shared query. A null database on the program side must not replace a working one, so I keep the existing connection then. The guard runs before the null-info checks; that is harmless because it only compares references.

A test should open a fresh data folder, initialise the application, and add a project through the program's storage. The manager from `ProjectInformationManager.getInstance` should then list that project. Saving a category, reading it back, moving a project between categories and getting the right `getProjectCategory` should all work on that database. For settings, a value written through the manager should still be there after the program's storage saves. A common preference should be visible to the manager as well.